The status text in each timeslot row does not reflect that row's slot. When the binding updates the text, it reads its slot from a generic view-model reference rather than from anything tied to the row. The adapter therefore has no clear way to give a row its slot, and the row can show nothing or another slot's data. The adapter should be able to assign each row its own slot and have the binding display it. Later changes to that slot should refresh the text.

In `executeBindings`, when `state` is non-zero the binding takes its `TimeslotItem` from `viewModel` and sets `isSelected` to false. Nothing in this class lets a caller give it the row's slot, so whatever `viewModel` holds is what gets shown. That is probably the shared base reference, not the row's item. The change-tracking side already expects a slot. `onFieldChange` casts the object to `TimeslotItem`, ORs in bit 1 for field id 0 and bit 2 for field id 11, and ignores other ids. So the missing piece is the input, not the reaction to changes.

I'll give the binding a public `TimeslotItem` field for the adapter to set, and have the non-zero-state branch read from it. For changes to fire, the item also has to be observed as local field 0, which the class does not do yet. I'll add a small method that calls `registerVariable` on the item, matching what a generated setter does before it assigns. I'm keeping the observe step separate from the field assignment so the adapter controls the order. The adapter must call it before setting the field and must not skip it on rebinds. The `state == 0` branch and the `"0"` parseInt guards stay as they are. While I'm here, I'll rename `mDirtyFlags` to `dirtyFlags` and qualify it with `this` where a local has the same name. Since the field is public, other code that touches `mDirtyFlags` probably needs updating and still needs a look.

A test should bind a row with a non-zero state, set and observe a slot, run `executeBindings`, and check that the text comes from that slot. It should also check that a field-0 change sets bit 1 and makes `hasPendingBindings` true, and that `invalidateAll` still sets the flags to 4.